In the search screen, the list of hot labels returned by the server is stored in a field named `searchHistory`. It is not a history at all, and the name misleads anyone reading the paging and tap-handling code. The field should be named for what it actually holds.

In `SearchResultUpdater`, a 200 response with a non-empty parsed list clears `searchHistory` and refills it with `temHotList`. It then builds a new `SearchLabelAdapter` for `labelGrid` from that list and `pageIndex`. A null or empty list leaves the field and adapter untouched. The contents are always server hot labels that get replaced, never appended to. Nothing records past searches, so the name is wrong.

I'll rename the field in `SearchActivity` to `hotLabels` and update every user. Those are this updater, `SearchReleaseLabelListener` (its empty check, its `size() < pageIndex * 9` wrap back to page 1, and its adapter rebuild) and `SearchLabelItemClickListener`, including its doc comment and the `(pageIndex - 1) * 9 + position` lookup. I'll also reword the comment here to match. Behaviour must not change, so the only check is that it compiles and the paging and tap flow act as before. Other uses of the old name elsewhere in the project probably exist and still need a search.